The generated protobuf message classes in com.garvidor.didi.protobuf, including LocationReportRequest, GeoPoint and AppStatusInfo, do not line up with the Wire runtime the rest of the app uses. They pull Message and ProtoField from com.fenrano.wire, and each nested builder carries a long, class-specific name. Callers should be able to write the usual Wire form, such as new LocationReportRequest.Builder(), and get these messages encoded by the real Wire library. The enum types these messages refer to must also work with that runtime. Until this is fixed, the protocol layer does not fit together with the Wire runtime.

Today LocationReportRequest extends a Message imported from com.fenrano.wire and annotates its fields with that package's ProtoField. Its nested LocationReportRequestBuilder extends Message.Builder<LocationReportRequest>. It has a no-argument constructor and a copy constructor that leaves every field unset when given null. It also has chained setters that return LocationReportRequestBuilder, and points() runs the list through checkForNulls before storing it. The private constructor takes the builder, copies its nine fields and keeps a reference to the builder. None of that logic is wrong in itself. The problem is the library it is wired to and the names it exposes.

The cause is twofold. The imports point at com.fenrano.wire rather than com.squareup.wire, which is probably what the project actually builds against. The builder names also break the convention Wire users rely on, where every message has a nested class called Builder. I switch both imports to com.squareup.wire. I rename the nested class, its two constructors, the type of the private constructor's parameter, and the return type of every setter to Builder. Java has no type alias, and the builder is final, so keeping the old name beside the new one would mean duplicate code for no gain. A plain rename is cleaner. I leave the parameter name localLocationReportRequestBuilder as it is, since the compiler doesn't care about it.

The same rename has to happen in GeoPoint and AppStatusInfo, or the package will mix conventions. The field types AppPage, AppState, NetworkState and CoordinateType also need to exist as enums implementing com.squareup.wire.ProtoEnum, each returning its tag from getValue(). Their first constant must carry 0, because the messages treat 0 as the default. That gives AppPage.OTHERS, AppState.FOREGROUND_ACTIVE and BACKGROUND, NetworkState.NET_WIFI, NET_MOBILE and NET_NONE, and CoordinateType.BD_09, WGS_84 and GCJ_02. Any code elsewhere that names the old builder classes still needs a look and an update, because those names will no longer compile.

For edge cases, I keep the behaviour inside the builder exactly as it is. A null message passed to Builder(LocationReportRequest) must still produce an empty builder. points() must still go through checkForNulls, and build() must still construct the message from the builder. Only type names change, so field tags, labels and the REPEATED GeoPoint list stay untouched. GeoPoint's build still checks its required lng and lat before calling its private constructor, as its comment describes.

A test should build a LocationReportRequest through LocationReportRequest.Builder with a couple of GeoPoint entries and each enum set. It should then encode and decode the message with the Wire runtime and assert that the result equals the original. It should also check that the copy constructor reproduces an equal message and that new Builder(null) yields the same result as new Builder(). Finally, it should confirm that each enum's getValue() matches its declared tag and that unset enum fields fall back to the zero value.